The test device's end-of-step report covers toasts, intents, finishing and banner visibility, but it says nothing about interstitial ads or Play Games. Platform behaviour can therefore change without any report showing it. The report should also give interstitials shown, sign-in state and achievement/leaderboard activity, and toast collection should leave out toasts that were on record before launch.

Right now the report prints any toasts and intents, "activity: finishing" when the launcher is finishing, and whether `launcher.adView` is visible. I want the banner line to also carry `launcher.interstitialAd.shownCount`. I also want a Play Games line with signed in or signed out from `gameHelper.c()`, plus the achievements and leaderboards counts from `gameHelper.b()`. Those method names are unclear, so I should check what each one returns before I rely on them. `gameHelper` can be null: with an explicit sign-out saved, the launcher skips Play Games setup. So I only print that line when the helper exists, and never call through null.

Toasts outlive a single activity on the application shadow. Before building the activity, I record how many have already been shown in `toastsSeen`. Then the toast collection, which probably sits elsewhere in Device and needs a look, only counts the new ones. Tests should check the report after sign-in, after showing leaderboards, and with the helper missing.